On the member detail screen, tapping call before the member's phone number has loaded crashes the app. Instead, the tap should simply do nothing until a number is available, so users who tap early or on slow connections do not lose their session.

Right now `call()` passes `phoneNumber!!` straight into `DialogList.CallPhone`. If the member detail hasn't loaded yet, `phoneNumber` is still null and the non-null assertion throws, taking down `MMemberDetailActivity`. The comment above it even says it throws in that case. The cause is the call path not being guarded against the not-yet-loaded state.

I'll bind `phoneNumber` to a local with an elvis early return, so a null number makes `call()` a quiet no-op and no dialog opens. I could show a toast instead, but the request is for nothing to happen, so a silent return fits. The confirm callback still passes the `phoneNumber` property to `PermissionsUtil.toCallTel`, and I'm leaving that unchanged. A test should check that calling `call()` with a null number neither throws nor opens the dialog. It should also check that with a number set, the dialog receives that number.